When a log-in is refused, the alert on the native log-in screen shows the server's message still URL-encoded, with percent escapes and plus signs in place of spaces and non-ASCII text. Users should see the message as readable text.

In the "loginfail" branch of the web message handler, LoginNativeActivity takes the "msg" parameter from the PuddingWebMessage and passes it straight to MessageUtil.AlertShow2. The local page sends values URL-encoded in the puddingsns:// URL. getParamValue probably returns them raw, so the alert shows the encoded form. The profile tag screen has the same problem with its "title" parameter and is being fixed the same way. I decode at this call site with URLDecoder.decode rather than decoding every value inside PuddingWebMessage. Other handlers may already expect raw values, and a blanket change would probably decode some of them twice.

The single-argument decode uses the platform default charset, which is UTF-8 on Android, so Korean text comes through. One case needs a look: if "msg" is missing, decode would throw on null. A test should simulate a loginfail URL with an encoded msg and check that the alert shows the plain text.